In the profile information screen, the array holding the sex radio button labels is named as if it held indices, which misleads readers: it actually holds string resources for the button text. The picture-selection result is also read with a hard-coded extra key, which can silently drift from the key the picture picker writes. Both should be made clear and consistent.

The field `pitchIndex` holds `R.string.mine_pop_man` and `R.string.mine_pop_woman`, and `getMinePitch` passes each entry to `setText`. The index role belongs to the loop position, which also becomes the radio button id through `setId(index)`. The current name suggests the array maps positions to something index-like, which contradicts its use. I'll rename it to `pitchText` and update its two uses, the loop bound in the setup code and the `setText` call. The field is private, so nothing outside this class should need renaming.

Separately, the activity result handler reads the `PictureBean` with the literal "picture_result". If the picker ever renames its extra, this read returns null with no compile error. I'll switch to `PictureSelector.PICTURE_RESULT`. I still need to check that this constant exists, is public, and holds the same value the picker uses when it writes the result. If it does, behaviour stays the same. Neither edit changes the logic, so no new test is needed beyond a manual check that the sex buttons still show the right labels and a picked image still reaches the upload path.